In StaticPictureScanner, decodeGray is hard to read. The buffer it fills with grayscale data is called `result`, while the decoded outcome is called `result1`. Readers easily mix up the two. The names should say what each one holds, with no change in behaviour.

Right now decodeGray takes an int array named `result`. convertRGB2Gray writes the grayscale values for a slice of the image into it, and decodePixels reads it back. The decoded Result is then stored in `result1`, logged, and returned. So the parameter that sounds like the output is really a scratch buffer, and the real output carries a numbered name. That trips up anyone reading the method. I'll rename the parameter to `sliceArea`, which matches its role as the area being sliced out and decoded. That frees `result` for the Result object. This is a purely local rename inside the method: the signature's types and order, the calls, the log text and the return value all stay the same.

Callers pass the array by position, so they should need no changes. I'll probably still look at the call sites to confirm none of them depend on the old name. The same cleanup is happening in DateUtil and FileUtil, where numbered names become descriptive ones. A test only needs to confirm that decoding still gives the same outcome as before.